After a login finishes, MainActivity always opens on its default page, even when the user started logging in from somewhere else. A user who began at the invite or promo-code screen loses the referral context they had. A user who started from their profile, or who tapped to ask a question or open the chatbot, has to find their way back by hand. After login the app should return the user to the place where the login began.

MainActivity sets up its view pager and the bottom navigation. It keeps the pager and the selected menu item in sync, and then it goes on to the token work. It never looks at the extras it was started with, so the login screens have no way to say where the user came from. I plan to have the login flow pass two extras. The first is "lastActivity", set to either InviteActivity or PromoCodeActivity. The second is "keyLastOpenPage", set to keyMyProfile, keyAsqQuestion or keyChatBot. MainActivity will act on these once the pager and its listener are ready. I'll call the handler with getIntent() right after the page-change listener is attached. That way, setting the current item also checks the right navigation item.

For the invite case I'll start the invite screen by its class name, using setClassName. I'll pass along lastActivity, friendsPromoCode and isReferral, so the referral state set up before login is not lost. isReferral defaults to false when it's missing. The profile case only needs viewPager.setCurrentItem(1). Both the ask case and the chatbot case open ChatbotActivity. If the extras are missing or unknown, nothing happens, so a normal launch is unchanged. I'm making the handler public and giving it the Intent as a parameter, so it could later be called from onNewIntent too. That part still needs a look.

Tests should drive each login path through to MainActivity against the dev server. For each path they should check the next activity started, and for the profile case the pager position. They should also check that a plain launch starts nothing.